This file still imports CitySearchFragment from citysearch and StationSearchFragment from stationsearch. Those are the old locations of the city and station pickers. The file should use the current fragments so it keeps compiling and wires the screens that are actually used.

Right now this file pulls CitySearchFragment from citysearch and StationSearchFragment from stationsearch. The city picker now lives at app.city.CityPickerFragment and the station search at app.stations.AutoCompleteStationFragment. Other parts of the project have already switched to these. At least one other file imports them under the old simple names, and it does the same with checkout, Google Pay, legal notice and vehicle fragments. I want this file to match that approach.

I could rename every use inside this file to the new class names. I'd rather use import aliases, "as CitySearchFragment" and "as StationSearchFragment". That keeps the rest of the file untouched, since it still refers to the old names, and it stays consistent with the sibling files. I'm keeping the edit small. I'll check whether anything here calls members that differ between the old and new fragments. The other files needed that kind of adjustment for the JSON and animation types, so it is worth a look here too. A build that compiles and wires navigation for both pickers should confirm the change.